Several screens launch the camera, and each one builds the FileProvider content URI, the output extra, the ClipData and the write-grant flag by hand, with the same few lines copied everywhere. The copies can drift apart, and any fix has to be repeated in each place. All camera launches should share one place that prepares this output and grant.

In ImageSelectorActivity's camera branch, I take the file from DDStorageUtils.getPicSaveFile and record its absolute path in mImagePath. Then I call FileProvider.getUriForFile with getPackageName() + ".fileprovider", put the result as MediaStore.EXTRA_OUTPUT, set it as a raw-URI ClipData and add FLAG_GRANT_WRITE_URI_PERMISSION. CommunityPostEditActivity, DDTakingPicturesActivity, DDChatBgFragment and REEntryActivity (photo and video) repeat that same sequence. DDStorageUtils already supplies the picture file here and is imported in two of these places, so I'm putting one static helper there that takes a Context, the Intent and the File. That way the ".fileprovider" authority and the ClipData grant live in one spot.

Behaviour has to stay identical. The helper must use context.getPackageName(), which matches getPackageName() on the activity. The mImagePath assignment stays before the call. If getUriForFile throws, it still throws before startActivityForResult, so the existing comment about the flag staying false still holds. The ClipData and FileProvider imports go away in each caller. A test should check that the intent carries a content URI with the expected authority in both EXTRA_OUTPUT and the ClipData, plus the write flag.